In CommonUtil, the user's avatar picture URL (userpic) is stored in the User bean's age field. Anyone reading the code, or calling getAge, expects an age and gets an image URL. The picture URL should live in a field named for what it is. Every place that parses users should fill it consistently, so profile, chat sender/receiver and feed users all expose the head image the same way.

Right now each parser in CommonUtil reuses User's unrelated string fields as slots. That covers chat sender/receiver building, user list parsing, dynamic (feed) user parsing and the full profile parse. Among these, userpic goes into setAge. The class comment on User documents this mapping, and setAvatarUrl also writes into age. So the age field silently means "head image URL". The field and its accessors need renaming to headUrl, with getHeadUrl/setHeadUrl. Then every CommonUtil call site switches from setAge(userpic) to setHeadUrl(userpic), and setAvatarUrl and the class comment get updated to match.

I'm not redefining the other overloaded fields, such as avatar holding the name or city holding the birthday. That is a bigger change, and this one is just the picture URL. Since getAge disappears, every reader of it elsewhere (adapters, activities) probably has to move to getHeadUrl, or it won't compile. Serialized User objects saved under the old field name would lose the value, which is worth a look. A test should parse a user and check that getHeadUrl returns the userpic value in each of the four parse paths.